Naming in the JWT authentication path is misleading. The injected TokenVerifier is named as though it were a factory of "candidate" tokens, and values that have already been verified are still called candidate tokens. This should read clearly for anyone following the authentication flow.

In JwtTokenAuthenticationProvider, the TokenVerifier field is called candidateTokenFactory. The VerifiedToken it returns is kept in a local called candidateToken. The provider checks isAccessToken on that value and passes it to AuthContext.newAuthContext. AuthContext has the same leftover naming: its VerifiedToken overload takes a parameter named candidateToken, and so does the KeycloakPrincipal overload, even though that argument is a principal and not a token. The null-check messages repeat "candidateToken is null!". The names no longer match the types, which is confusing when debugging authentication.

I'm renaming the field and local to tokenVerifier and verifiedToken. In AuthContext the parameters become verifiedToken and principal, and the Preconditions messages change to match. The field is injected by type with @Autowired, so renaming it should not affect wiring. I should still check that nothing refers to the old field name reflectively, for example a test using ReflectionTestUtils. Behaviour stays the same. Existing tests should pass unchanged. The only observable difference is the NullPointerException message text, so any test that asserts on those messages needs updating.